The order confirmation list does not line up with the reworked cart data. Each goods row still reads price, count, title, packing and image from fields that the cart goods model no longer offers under those names. The supplier subtotal is computed from those same values. Buyer remarks are still matched to a block by goods id, but a remark is now written once per supplier order. I want each row to show the sale price, quantity, goods title, properties and picture from the current model, the subtotal to use sale price times quantity, and each supplier block to show its own remark, so that checkout shows the right data.

Today, for each supplier block, the adapter inflates one small view per cart item. It fills that view with `item.getPrice()`, `getCount()`, `getTitle()`, `getPacking()` and `getImageUrl()`. The base price is `Float.parseFloat(item.getPrice()) * item.getCount()`, summed over the list. Remarks come in as an `ArrayList<GoodsRemark>`. They are matched into `remarkMap` when `getGoodsId()` equals `goods.getId()`, where `goods` is the block object the adapter is rendering.

The cart goods model now uses the server's vocabulary: `goodsTitle`, `goodsPicUrl`, `properties`, `salesPrice`, `marketPrice` and an integer `amount`, alongside `goodsId`, `productId`, `isDel` and so on. The old getter names no longer fit. The other cart adapters are moving to the same naming in this same pass: `getGoodsName`, `getGoodsPicUrl`, `getProperties`, `getSalesPrice`, `getAmount`, `getIsDel`, `getProductId`, `isEditMode`. Remarks have the same kind of problem. Buyers enter one note per supplier order, not one per goods line, so the key that has to match `goods.getId()` is a supplier id. I'll switch the field, getter and setter to `ArrayList<OrderRemark>` and match on `getSupplyId()`.

I could add compatibility getters on the model that keep the old names. That would leave two names for every field, and the sibling adapters already take the new ones directly. So I'll rename at the call sites. The display rule stays the same: the "￥" prefix on price, "×" on quantity, and `+ ""` on title and properties so a null shows as text and does not throw. The subtotal still multiplies a parsed float by the integer quantity. The existing try/catch still absorbs a malformed `salesPrice`; that item just adds nothing to the sum. The `containsKey`/`remove`/`put` sequence on `remarkMap` is redundant, since `put` replaces anyway. I'll leave it, because this work is only about which key is used.

Edge cases. If `getSupplyId()` is null, calling `equals` on it would throw; that call looks like it sits inside the surrounding try, but I should check where that catch leads. An empty remarks list simply puts nothing into the map. `getGoodsPicUrl()` may be empty for some items, and how `imageLoader.displayImage` handles that needs a look. Beyond this class, every caller of `setRemarks` has to build the new remark type with supply ids filled in. Anything else that reads the old `CartGoods` getters must also be found and updated, or the build breaks.

A test should fix three things. First, a supplier block with two items at known sale prices and amounts gives the expected base total. Second, each row's texts show sale price, "×amount", title and properties. Third, a remark whose supply id equals the block id appears for that block, while a remark for another supplier does not. One more case: an item with a non-numeric price is skipped without crashing the subtotal.